The donate action in the player's overflow menu logs its external-link event with a bare integer for the button, and the player's donate and tap callers pass different integers (0 or 1) for what is the same player button. Analytics should record one consistent, clearly typed player button value across these callers.

Today, when `pendingAction` is invoked, `OverflowDonateAction` calls `donateExternalLink` as an extension on the application. It passes the rec's slug, the "overflow_menu" context, no impression data and a literal 0, then opens the page with `donateWeb`. The collapsed player's donate text also passes 0, while `DonateWebAction`, `featureExternalLinkClick` and `promoCardClick` pass 1. So the same player button reaches analytics as different numbers, and nothing in the type says what the number means. I am replacing the int with a typed player button value from `org.peltalia.util` and having every one of these callers pass its player value. `donateExternalLink` takes the context as its first argument instead of as a receiver, so this call site must also change its form, not just its last argument.

The deferral stays as it is: nothing is logged until `pendingAction` runs, and the log still comes before `donateWeb`. Other users of `donateExternalLink` and `trackOpenExternalLink` still need a look so that none keeps an int. A test should invoke the pending action and check two things: one external-link event is logged with "overflow_menu", the slug and the player button value, and the donate page then opens with the same url. It should also check that nothing is logged before the pending action is invoked.